The date-and-time calculation sets the calendar by re-parsing the string copies of day, year and minute, while the hour comes from the already-parsed integer. Those copies can disagree with the parsed values or fail to parse. The calendar should use the parsed values consistently.

Right now the calendar block sets HOUR_OF_DAY from the int H, but DAY_OF_MONTH, YEAR and MINUTE come from Integer.parseInt on sD, sY and sMin. The same method already holds those values as the ints D, Y and M. Parsing them a second time duplicates work and can go wrong. If a string field is empty, stale, or formatted differently from what the strict date check validated, the calendar gets a different date or throws NumberFormatException. I will pass D, Y and M directly, the same way H is already passed. The month still comes from mmonth, which getMonth zero-pads, so that parse and the ordering comment stay as they are.

Just before this, the method copies Y, mmonth, D, H and M into gyear, gmonth, gday, ghour and gmin. Those look like dead stores, so I will drop them. I still need to search the project for any readers of these g* fields before removing the assignments. A test should build a known date and time, including a day and minute under 10, and check that the resulting calendar matches D, Y, H and M.